When a user picks a document from the file chooser, the app can crash or misbehave. If the provider hands back no cursor, or the name can't be read, getting the file name throws and the activity goes down. If opening the file fails, the error is only printed, and the document is still added to the UI as if it had loaded. Stream handles also pile up, because each pick opens new streams and nothing ever closes them. Picking a bad file should show a short "file does not exist" message and leave the current state alone. File handles should not outlive their use.

In onActivityResult, for PICKFILE_RESULT_CODE with resultCode -1, I call getFileName(data.getData()) without a guard. getFileName already throws IllegalArgumentException when the cursor is empty. But if the content resolver's query returns null, calling query.getCount() gives a NullPointerException. So I make getFileName throw IllegalArgumentException for a null cursor as well. Then the caller has one exception type to catch, and it reports this with a long Toast saying "file does not exist" and returns early. Returning also keeps the existing rule that a failed pick leaves the current selection alone.

Further down, the try block opens this.targetFile as a new FileInputStream over sourceFile. It also calls getContentResolver().openInputStream(data.getData()) and throws away the result, so that stream leaks every time. I keep the call, since it probably confirms the URI can still be opened, but I close the returned stream when it isn't null. Before I assign targetFile, I close any earlier stream. A helper, closeTargetFile, closes it, logs any IOException and nulls the field. I call it from a new onDestroy too, so the stream doesn't outlive the activity.

Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. The catch used to fall through to addDoumentsToUI with an empty list, so the UI showed a file that never opened. Now it shows the toast and returns. One edge case: closeTargetFile runs before the new open. If the open then fails, the old stream is already gone even though the selection is meant to stay as it was. I should check whether anything still reads the old stream before I accept that.

Tests should cover a provider that returns a null cursor (toast, no crash, UI unchanged). They should cover an unreadable sourceFile (toast, no addDoumentsToUI). They should also check that repeated picks and onDestroy close the earlier stream.